The conference manager has several small bugs that together make conferences unreliable. After a stop and a later start, call events are no longer handled. Applying for a group conference drops the group id. A request over the member limit leaves the session state stuck. Requests made without a conference type crash. The whiteboard URL has a malformed "small" parameter. A network failure sends one failure notice per registered listener instead of one in total. Quitting should send the quit before the fallback timeout starts. Each of these should behave correctly.

The constructor calls callManager.register(), and the stop path calls callManager.unregister(). The start path never registers again, so once a client stops and starts the manager on the same instance, the call handler is detached for good. I want start to register only when the handler is not already registered. Registering unconditionally in start would register twice on the first start after construction, because the constructor already did it. A simple callRegistered boolean handles this. The constructor and start set it after registering, and stop clears it after unregistering. I'm keeping the constructor registration so that code relying on it still works.

The request path has three faults. applyConference(groupId, isMux, expired) passes null where sendApplyConference expects the group, so the group is lost on the wire. The fix is to pass groupId through. The comment in sendApplyConference says the group-only and id-list overloads pass a null conferenceType and then reach getType(). That is a guaranteed NullPointerException for those overloads. I'll omit "type" from the JSON when conferenceType is null rather than invent a default. The server probably has its own default, but that needs a check. The early return when cubeIds.size() exceeds maxMember logs and returns false, but it leaves the session state as it is. The state is probably moved out of NONE before this point, so I reset it to ConferenceState.NONE on that return. That way a rejected request does not block the next one. I still need to confirm where the state is set on this path.

The quit path currently schedules TerminateTimeoutTask first, then calls sendQuitAction and callManager.endConference(). I'd rather send the quit and end the call first, then start the timer, so the timeout is measured from when the quit actually went out. If either call throws, no stray timer is left behind. There is one risk. If sendQuitAction could deliver the QUIT ack synchronously, cancelTerminateTimeout would run before the task exists and the timer would later fire anyway. I need to verify that the ack arrives asynchronously through the signaling listener before relying on this order.

In the whiteboard URL builder, the query is built as "&small" + small, with no equals sign. That produces a parameter like "smalltrue" that the server cannot parse. Adding the "=" fixes it. The cubeIds value is still joined as a single string, which the existing comment already describes, so I'm leaving that alone.

The failure notification runs inside a for loop over listeners.size(). Each pass calls notifyConferenceFailed, and that call itself fans out to all listeners, so N listeners get N² callbacks. The comment even describes this. Replacing the loop with a single non-empty check keeps the guard that nothing happens without listeners while raising exactly one notice.

Tests should cover the following. Stop followed by start leaves the call handler registered exactly once. The group-only apply includes the group id in the outgoing JSON and no "type" key. An over-limit request returns false and leaves the state at NONE. Quitting sends the quit action before the timeout is scheduled, and the fallback still fires after TERMINATE_TIMEOUT with no ack. The whiteboard URL contains "small=". A failure with several listeners delivers exactly one callback to each.